On the leave request screen, after the activity is recreated (rotation or process restore), the tabs stop responding to refreshes and updates. The list held by the pager adapter still points at fragments the FragmentManager never shows. Updates need to reach the fragments that are actually visible.

The pager adapter in LeaveRequestActivity returns fragments from mFragmentList in getItem. When the activity is recreated, the FragmentManager restores the old fragments and super.instantiateItem hands those back without calling getItem. The instances the activity built and stored in mFragmentList are then detached copies. Any code that reaches a tab through mFragmentList, probably clear() and whatever refreshes the lists, acts on fragments that are not on screen.

I'll override instantiateItem so it takes whatever super returns and writes it into mFragmentList at that position. That keeps the list matched to the live instances. I prefer this to looking fragments up by tag, since the tag format depends on the adapter's internals. The cast to LeaveRequestFragment assumes every page is that type; I should check that the list never holds anything else. A test should rotate the screen and then confirm that a refresh updates the visible tab.